The Robolectric test helper that drives the game through the screen only gets as far as the main menu. It can find just the first scene child of a given class. The upcoming tests cover play, winning, losing and the level buttons. They need to start straight in a chosen level. They need to count or list every child of a type, such as every bomb or every text. They need to read what a text entity says, and to find a button shape by its tag. Without this, each test would repeat menu taps and reflection by hand.

Right now GameRun can launch to the menu by idling 2100 ms, and it can fetch the first child of the current scene matching a class. It does that with a loop that returns early. It also has a static field() helper for reflection, which it already uses to get at the audio manager. The play and end tests need more than this. They assert on how many Bomb entities exist and compare that list to a single placed bomb. They search all Text children for the star-limit hint. They check that REPLAY and PREVIOUS shapes exist and that NEXT does not. They jump directly to levels 1, 5 and 8.

I'll add toLevel(level), built on toMenu(). It taps Play at (870, 440), then taps the level icon on the grid, which I'm assuming has six columns. The x offset is 120 + 150·((level−1) % 6) and the y offset is 150 + 110·((level−1) / 6). Level 1 lands on (120, 150), which is the same tap EndTest makes by hand after pressing Play. Rows further down the grid are worth checking against the real menu. Instead of keeping two scan loops, I'll make children(type) the one that collects matches into a list, and have child() return its first element or null. tagged(tag) compares each child's getUserData() to the tag and casts the match to Shape. That assumes tagged entities are shapes, which probably holds for the buttons. Calling equals on the tag keeps null user data harmless. text() reads the private mText through the existing field() helper, since Text exposes no getter here.

Tests should pin down that toLevel reaches scene 3 with the right currentLevelId. They should check that children returns every match in scene order, and that tagged returns null for a tag that is absent.